The marketing view model on the home page no longer lines up with the shared dialog view model base class or the callback classes around it, so the module probably fails to build. It reaches the loader and the progress flag through accessors that the other view models in this area no longer use. It also keeps its own exchange-rate fetcher under a name that clashes with the base class's repository property. It should use the same repository and progress-flag access as its siblings, and keep fetching rates, syncing server time and opening sessions as before, so that the home screen builds and runs again.

Right now `MarketingViewModel` declares a private `repository` of type `ExchangeRatesFetcher`. It then hands the loader to the base class through `bindRepository(...)` and reads it back with `getRepository()`. The base class already has a `repository` property for the loader. In Kotlin, a subclass property with the same name as an inherited one, and no `override`, will not compile. So the fetcher needs its own name, and `ratesFetcher` says what it holds. With that done, I can assign `repository = loader as MarketingListLoader` directly and read `repository` in both the init block and `runStep`. The result stays nullable, so the existing `ez?.setIapiErrorListener(this)` and the `loader != null` guard still fit.

Progress goes the same way. Sibling code such as `ExchangeRatesListener` and `ExchangeRatesFragment` is moving to `getIsShowProgress()`, so `requestAction` and `sendRequest` should use it too, in place of `progressState()`. The callback classes also need correcting. Rates go to `ExchangeRateCallback2(this)`. The server-time step builds `MarketingListCallback(ez)` and passes it through the reflective lookup. I leave that reflective lookup alone, including its encoded names.

`sendRequest` currently wraps the caller's `ResponseCallback2` in a `SessionResponseCallback`. I will pass `c` straight to `actionRepository.openSession`, which probably now accepts that type directly. I still need to check its signature and confirm that nothing relied on the wrapper's side effects. Whatever `SessionResponseCallback` did beyond forwarding may now be lost, so that needs a look. I am also making `sendRequest` internal. My guess is that `ResponseCallback2` is not public, and a public function cannot expose it. Callers outside the module need checking.

Other files have to move in step. `ExchangeRateFragment` should take `MarketingListLoader` as its second type argument and observe the view model's renamed live-data properties. `MarketingListObserver` should take a `MarketingListLoader`. A test should pin down that construction sets `repository` to the loader and registers the view model as its error listener. It should also check that fetching calls `ratesFetcher.fetchExchangeRates`. Finally, it should check that `requestAction` and `sendRequest` set the progress flag to true, and that `sendRequest` hands the caller's callback to `openSession` unchanged.